The recommendation category screen and several sibling list screens pass raw numeric resource IDs to setContentView and to the title bar's right "add" image. These literals break silently whenever resources are regenerated. They should be referenced by name, so the screens keep loading the correct layout and icon.

Right now NeignberRecommandCategoryActivity calls setContentView(2131492989) and title.setRightImage(2131230840). Those are hard-coded integers that only match the generated R values by coincidence. If any layout or drawable is added or removed, the IDs shift, and the screen may inflate the wrong layout or show the wrong icon with no compile error. The fix is to import the app's R class and use R.layout.activity_neignber_recommand_category and R.drawable.addto. I'm doing the same for the right-image "add" icon and the content layout across the related activities, including MySuggestionsActivity, PetsListActivity, NewCarListActivity, WuyeBaoxiuActivity and ToupiaoListActivity. Some of them reuse another screen's layout by name.

I'm deliberately leaving the left image literal 2131230937 alone for now. It stays numeric in every file and probably needs a later pass. The ButterKnife binding and listeners stay as they are. The important thing to check is that each named layout is the one the old integer pointed to, because ButterKnife binds views from it. A smoke test that opens this screen and confirms the title and grid bind without a null should pin that down.